The page size for list requests is hard-coded as string literals all over the app. Advanced search, the QR-code/ISBN search results, and the category listings each pass "40" for the record count, and the home screen passes "20". Changing how many items a screen fetches per page means finding and editing every literal by hand, and it is easy to miss one. That would make the first page and load-more pages disagree. The record counts should be defined in one place so that the list screens stay consistent and can be tuned together.

In the advanced search activity the record count shows up in several places. The load-more path sets mLimit_start to the current searchList size. It sets mNo_record through Integer.toString(40), but then passes a literal "40" to FeedDataLoad instead of mNo_record. Every initial search, whether from the keyword field's action handler, the search button, the advance-search button, or the later dialog path, calls FeedDataAdvanceSearch with start "0" and count "40". So the same number is repeated in six spots in this file alone. The QR-code search activity and CategoriesActivity repeat it too. ElibraryFragment uses "20" for its home rows.

The underlying problem is that the page size is a protocol detail that lives nowhere. If the first page requests one count and load-more requests another, the offset math still works, because mLimit_start comes from the list size. The paging would still feel inconsistent, though, and anyone tuning it has to grep for a bare "40" that could also mean something else.

I'll put the values in the existing Constant class in com.telrivan.ptt.json as strings. TAG_RECORED holds the 40-item list page size and TAG_RECORED_MAIN holds the 20-item home-shelf size. Keeping them as strings matches the API signatures, which take every parameter as a String, so call sites don't need conversion. I considered an int constant with Integer.toString at each call, as the load-more code does now. That would spread conversions around without gaining anything. I also considered reusing mNo_record as the source. That only covers one activity and is a mutable field.

I'm keeping two constants instead of one because the home screen deliberately asks for fewer items than the full lists. Merging them would silently change behaviour. Start offsets stay as they are: "0" on initial calls, and the empty string on ElibraryFragment's first load and the shelf call. This change is only about the count. In the advanced search load-more I'll assign Constant.TAG_RECORED to mNo_record and pass the constant in the call too. That keeps the logged value and the sent value identical.

Each touched file needs the Constant import, and Constant itself needs the two fields. I still need to grep for any remaining "40" or "20" record-count literals in other activities or fragments so none are left behind. A test should check that the first page and the load-more request send the same count. It should also check that the home requests still send the smaller main count, and that the values equal what the screens sent before: "40" for the lists and "20" for the home rows.